The template minimization menu action is hard to read and maintain: it reaches the template service and the undoable replace edit through unclear, cryptically named entry points. It should read plainly while behaving the same: each selected molecule is swapped for its templated 3D structure in a single undoable step.

Right now, for each selected molecule the action calls a static `TemplateMinimizer.a` on `mr.B()` with `true`, then turns the result into a renderable with `.A()`. It sets the replacement's origin to a fresh `Point3f`, gathers its atoms and bonds, applies a `ReplaceMoleculeEdit` with `rme.a()`, and adds that edit to the compound action. The compound action then goes to `workspace.getHistory().execute(ca, true)`. The one-letter names hide what each step does. `TemplateMinimizer` is now an instance class whose `minimize(Molecule, boolean)` returns a `BasicMoleculeGraph`. Edits elsewhere use `redo()` and `undo()`.

So I call `templateMinimizer.minimize(mr, true).toRenderable()` on an instance, and apply the edit with `rme.redo()`. `mr` can be passed straight in, so the `mr.B()` conversion goes away. `minimize` throws `IOException` and `FormatException`, so the surrounding code's handling of those still needs a look. Where the instance comes from also needs a look. A test should check that each selected molecule is replaced, that the replacement's origin is reset, and that a single undo restores all the originals.